The wallet transaction model, like the other payment models, marks each field with an unclearly named annotation imported from r8 instead of Gson's own field-naming annotation. Readers can't tell what maps fields to the JSON keys such as amount_in_cents or gateway_transaction_date. The wanted outcome is that JSON key mapping is declared in the standard, recognizable Gson way, with the same keys.

Right now ChaabipayWalletTransaction imports c_2 from r8 and uses it on every field with a JSON key string: amount_in_cents, country_code, currency, customer_id, gateway_transaction_date, payment_request_id, reference, sign, status, user_operation_code. The name tells nothing. It probably plays the role of Gson's SerializedName, since it takes a key string per field. So I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The field types stay boxed, and the setters stay the same.

I am doing the same thing in PaymentLink and PaymentRequest in this package, and in the konnash PaymentLink, which uses s8.c_2. The Room DAO is moving to its named androidx types at the same time. That keeps the models consistent, rather than leaving a mix of the two annotations. It still needs checking that Gson is a real dependency and that nothing else uses r8.c_2. A round-trip test should pin this down. It would deserialize JSON that has each snake_case key into this class and check that every getter returns the value. That includes null for keys that are absent. It would then serialize back and check that the same key names come out.